The feed ad wrapper builds its report event with the core library's event type, while the rest of the app's reporting now goes through the app's own action-report builder. Feed ad reports should use that shared builder, so their events are created and sent the same way as other ad actions.

Right now the FeedAdWrapper constructor sets event from AdReportEvent.create(adSlot, 0, getAdInfo()), imported from the adlib core API model package. The builder that used to be called AdUnitFactory is being renamed to ActionReport and moved, and it carries the fluent setters such as actionId, platform, codeId, ecpm and requestId. I want the feed wrapper to go through that builder instead of the core event type. The smallest change is to swap the import to ad.model.ActionReport and call its create with the same three arguments.

The renamed class visibly has only a no-argument create(), so I still need to check that an overload taking the slot, an int and the ad item exists. Otherwise this call will not compile. The declared type of the event field also needs a look, because it probably still names the old event type. I should also check any later uses of event in this class, and other callers of the old type. A test should build the wrapper with a slot and an ad item and confirm that event is non-null and carries the slot and item data.